The choice-order fragment can't be read or maintained as it stands. Its calls into the immersion bar, the adapter's load-more module, the refresh layout, the state layout, RxJava and the blankj utilities use short names whose meaning is unclear, such as `g1`, `u0().C()`, `s()`, `B5` and `o0_2.m`. Several imports also point at packages that don't match the libraries the project uses. I want the fragment to compile against those libraries' public APIs under their real names, with the same behaviour, so the next person can follow the refresh and load-more logic without guessing. The sibling fragments need the same cleanup.

Today the fragment drives everything through names whose meaning is unclear. `a_2.O(getContext())` and `a_2.N(getActivity())` guard against a dead host. `o0_2.m` and `o0_2.v` test for empty and non-empty values. The immersion bar chain `g1/A0/u1/p0` sets the bar colours and the dark-font flag, then applies them. The Rx chain `B5/N3/x0/w5` picks the threads, binds the lifecycle and subscribes. On the adapter, `u0()` returns the load-more module, and that module's `C`, `z` and `y` end a page in three different ways. The imports match this: `annotation.Nullable`, `httpsubscriber.HttpSubscriber`, `refreshapi.RefreshableLayout` and similar paths don't belong to the real androidx, BaseRecyclerViewAdapterHelper or SmartRefreshLayout packages.

The fix is to restate each call under the public API name it corresponds to, and to keep the logic exactly as it is. The alternative would be to leave the calls alone and only add comments, as some comments already try to do. That leaves the code tied to names that won't resolve against the real libraries. The sibling fragments I'm touching at the same time move to `ActivityUtils`, `ObjectUtils`, `subscriber.HttpSubscriber`, `RefreshLayout` and `Schedulers`, so this file should match them.

The part that needs care is keeping the three load-more endings apart. The failure paths call `C()`: a null or unsuccessful response, `onError`, and the offline branch in `onLoadMore`. That becomes `loadMoreFail()`. The empty-page branch during load more calls `z()`, which becomes `loadMoreEnd()`. The successful append calls `y()`, which becomes `loadMoreComplete()`. If I mix these up, "no more data" would show as a retryable failure, or the reverse. In the same way, `D1` on refresh replaces the list and becomes `setNewData`, while `A` on load more appends and becomes `addData`. Every `s()` on the refresh layout becomes `finishRefresh()`. `Schedulers.e()` maps to `io()`, and `AndroidSchedulers.c()` to `mainThread()`. I keep the chain in its current order: `subscribeOn`, `observeOn`, then `compose(bindUntilEvent(DESTROY))`, then `subscribe`. The response body accessor `a()` becomes `body()`.

Both `a_2.O` with a Context and `a_2.N` with an Activity map to `ActivityUtils.isActivityAlive`. I expect utilcode to offer overloads for both argument types, but I still need to confirm that each overload behaves like the call it replaces. On the empty checks, `o0_2.m` on the datalist becomes `ObjectUtils.isEmpty`, and `o0_2.v` on the user token becomes `isNotEmpty`. That keeps the token-append branch firing only for a non-empty token.

Outside this file, the `HttpSubscriber` under `subscriber` has to expose `onSuccess` and `onError`. The callback is renamed here from `onResponse`, so that class needs a look. The state layout's `d_2` listener becomes `OnStateViewCreatedListener` with `onViewCreated(View, int)`. The load-more module needs `setLoadMoreView` and `setOnLoadMoreListener`, and the refresh layout needs `setOnRefreshListener` taking an `OnRefreshListener` whose callback receives a `RefreshLayout`. I'm updating the comments that name old calls where I touch them, such as the `NetworkUtils.isConnected()` note and the token note. A few other comments still mention the short names and deserve a second pass.

First, the fragment must compile against the real libraries. After that, a test should pin down behaviour:
- A failed or unsuccessful first load finishes the refresh and leaves `pageIndex` alone.
- A failed load more calls `loadMoreFail`.
- An empty refresh clears the rows and shows state 1.
- An empty load-more page keeps the rows and calls `loadMoreEnd`.
- A non-empty refresh ends with `pageIndex` at 2, and each further page adds 1.
- Offline refresh and load more make no request.